Comparing model objects such as a Notification crashes with a NullPointerException whenever one of its fields is null, and that is common with partial API responses. Equality should treat two nulls as equal. Hashing should agree with equality. describeContents should stop returning a hash value.

Right now Notification.equals dereferences every field directly: id, message, model_id, type, read_at and created_at. A notification with, say, an unset read_at throws as soon as it is compared. The class never overrides hashCode, so it inherits identity hashing. That breaks the equals/hashCode contract, and equal notifications end up in different hash buckets. describeContents also returns hashCode(). It should return 0, because Parcelable uses it only as a flag for special contents such as file descriptors.

My plan is to make each field comparison null-aware, so null only matches null. I will add a hashCode based on id alone. Since equal objects have equal ids, that stays consistent with equals and is cheap. The same pattern is needed in Offer, Order, Comment and HelpResponse. A test should cover objects with null fields: no crash, two nulls equal, null versus a value unequal. It should also check that equal objects share a hash and that describeContents returns 0.